Under Robolectric each test gets a fresh application, but the app's Volley helper keeps the context it was first created with. Later tests in the same sandbox talk through a stale application, for example reading login state from an earlier test. Each test should start with a helper bound to its own application.

TestIWantPhotoApp.onCreate starts the test server and then calls the app's normal onCreate. InitVolly is a singleton held in the static field mInitVolly, and getInstance hands back whatever was built first. Within one Robolectric sandbox that means the first test's application context. So a later test's requests go through a context from a test that has already finished, and any state InitVolly reads from that context, such as login, comes from the wrong test.

InitVolly is probably used by the app's own onCreate. So I clear mInitVolly by reflection before super.onCreate, and the next getInstance then builds a fresh helper bound to the new application. Changing InitVolly itself to add a reset would touch production code only for tests, so I keep this in the test application. The reset has to happen after TestServer.ensureStarted, because the base URL property must be set before InitVolly is first built.

If the field name ever changes, the reflection fails. In that case I throw IllegalStateException rather than carrying on silently with a stale singleton. A test should log in, finish, and then check in a following test that login state and requests use that test's application.